In the settings tab header, the firmware upgrade group stays visible once it has been shown, even after the upgrade state changes to one that should hide it. Only the progress bar gets hidden. Stale firmware UI keeps showing, so the header should hide the firmware group whenever the state calls for hiding.

The header reads the state from fwuStatus.getState() and switches on it. States 5 and 9 make the firmware group visible. Cases 0, 1, 7, 8 and 10, plus the other cases grouped with them, only set views.progress to GONE. Nothing ever sets views.firmwareGroup back to GONE, so after a 5 or 9 the group stays on screen for good. The comment even says "No state hides it again". That reads like an oversight rather than a design choice. Unlisted states leave everything as it was, and I keep that behaviour.

The fix is to hide firmwareGroup in that same shared hiding branch, next to the progress bar, and to reword the comment to match. I could reset visibility before the switch instead, but that would also change unlisted states, which are meant to be left alone. A test should move from state 5 to a hiding state such as 0 or 10 and check that both the group and the progress bar are GONE. It should also check that an unlisted state changes neither.